The preference storage interface and its SharedPreferences implementation use accessor names that do not match the data they read and write. getDeviceId returns the stored transfer method, getLanguage returns walking speed, getTripCount and setTripCount handle the maximum transfer time, isOptedOut returns the wheelchair option, setUserToken stores the passenger fare type, and clearDeviceId marks the location prompt as shown. The trip planner repository calls these accessors, so its code is misleading and easy to get wrong. Each accessor should be named for what it holds, and the stored keys and values must stay exactly as they are.

In the storage class, trip options and a few flags are held in delegated properties: tripOptionWheelChair, tripOptionTransferMethod, tripOptionTransferSpeed, tripOptionRouteType, tripOptionTransferMaxTime, passengerFareType and locationPermissionDisplayedOnLaunch. Each is backed by a key such as "wheelchair", "transferMethod" or "passengerFareType". These properties have sensible names and are public. The interface methods that expose them do not. getDeviceId returns the transfer method, getLanguage returns the transfer speed, getRouteType returns the route type, getTripCount and setTripCount cover the max transfer time, and isOptedOut returns the wheelchair flag. getLastRegion and getRegion both return the fare type, setUserToken writes it, and isLocationPermissionAsked and clearDeviceId read and set the launch prompt flag. TripPlannerRepositoryImpl consumes these calls, so getSavedTripOptions reads as though it builds a transfer method out of a device id.

The cause is plain naming drift. The fix I want is to rename each interface method for its data, for example getTripOptionTransferMethod, getTripOptionTransferSpeed, getTripOptionTransferMaxTime, isTripOptionWheelChair, getPassengerFareType and setPassengerFareType. The two location-flag methods become isLocationPermissionDisplayedOnLaunch and setLocationPermissionDisplayedOnLaunch. getRegion duplicates getLastRegion, so I drop it and keep one getter for the fare type.

The class's own style suggests a shortcut: the public properties already have good names, so callers could use them directly and the interface methods could go. I won't do that. The repository depends on the PreferenceStorage interface, which is Java, and not on the concrete class. New interface method names that match the property names would also clash with Kotlin's generated getters. So I rename the backing properties with a Pref suffix and make them private, matching favouritesListOrderPref. This keeps one route in and avoids JVM signature conflicts, for example between getPassengerFareType and a public passengerFareType property.

Storage compatibility is the edge case that matters. The preference key strings and defaults must stay as they are: "wheelchair", "transferMethod", "transferSpeed", "routeType", "transferMaxTime", "passengerFareType" and "locationPermissionDisplayedOnLaunch". Renaming a key would silently reset users' saved options. The existing comment about enum values being stored by name still holds, and setTripPlanOptions should keep writing the same values, only through the renamed private properties. setLocationPermissionDisplayedOnLaunch takes no argument and always writes true, as clearDeviceId does now.

The interface and the repository have to change in step. The repository updates getPassengerMykiType, hasLocationPermissionDisplayedOnLaunch, locationPermissionDisplayedOnLaunch, storePassengerMykiType and getSavedTripOptions. Its comment should say "fare type" instead of "region". Other callers of the removed getRegion, getLastRegion or the old names probably exist elsewhere, such as other implementations of PreferenceStorage or test fakes, and still need a look. Some odd pairings remain, like getTripPlanMode returning successfulMigratedVersionCode, but they are outside this task.

A test should store TripPlanOptions through setTripPlanOptions and read them back through getSavedTripOptions. It should check that wheelchair, max transfer time, route type, walking speed and transfer method round-trip unchanged. It should also check that preferences written under the old keys are still read by the renamed getters. It should confirm that setPassengerFareType followed by getPassengerMykiType returns the matching MykiType, and that the location flag reads false until setLocationPermissionDisplayedOnLaunch is called and true after.